In the marks list adapters, the row click handlers give their locals misleading names. The row item is called `start`, and the adapter position is called `id`. The names should say what the values are, so readers of the click logic don't mistake a position for a database id or an item for a start marker.

In Adapter_Year_Marks, the click listener reads the adapter position into `pos` and checks it against RecyclerView.NO_POSITION. It then fetches the row with itemList.get(pos) and stores it in a variable named `start`. That row's getName() goes into the Intent for Main_Frag_Stud under "sname", and FLAG_ACTIVITY_NEW_TASK is added. Nothing about the row suggests a "start", so I rename it to `item`. In adapter_group_marks, the position is held in `id`, which reads like a record identifier. I rename it to `pos` so both adapters use the same wording.

The changes are purely names. The NO_POSITION guard, the extra key, the flag and the target activity all stay as they are, so behaviour should not change. The other adapters probably have the same pattern and are worth a look. A test only needs to confirm that a tap still opens Main_Frag_Stud with the right "sname" and that taps during layout changes are still ignored.